UploadFileView drives its MvpDelegate through single-letter methods (k, i, h, d, c). It is hard to tell which lifecycle step each call performs, or that the order matters. The calls should read as the delegate's real lifecycle API, with the same behaviour and order, so the view can be maintained safely.

Today the view creates an MvpDelegate and links it to the parent presenter delegate through k, keyed by String.valueOf(getId()), which gives "-1" when the view has no id. On detach it calls i then h. In attachPresenter it calls d, then injects dependencies, then c. These names say nothing about what they do. The surrounding work swaps similar opaque names for readable ones elsewhere, such as Single.just/map/zip, javax.inject.Provider and the androidx lifecycle types. So I map these calls to setParentDelegate, onSaveInstanceState, onDetach, onCreate and onAttach on the same delegate.

The risk is getting a mapping wrong. The call order must stay exactly as it is. State is saved before detach. onCreate runs before injectDependencies, and onAttach runs after it, as the existing comment requires. The "-1" key for views without an id stays unchanged. The MvpDelegate class I compile against probably needs a check that it exposes these named methods. A test should confirm that attachPresenter creates the delegate, injects, then attaches, and that detaching from the window saves state before detaching.